Screen tests that need the signed-in user to already own a saved birth profile have no way to set one up on the replacement server. Each such test would have to walk the profile screen first. These tests need a short way to seed a profile on the server, stored exactly as the profile screen stores one.

The People test helper already opens screens the activity started, through `Accounts.open` and `Accounts.started`. Nothing in it puts data on the server first, so a test of a screen that lists or uses saved profiles would have to drive the profile-editing screen just to arrange its input. I'll add a small static helper that calls `Accounts.api().save(...)` with the argument shape the profile screen uses. The caller picks the name, relation and year. Everything else is fixed: "f", "pri", June 15 at 9:30, Beijing for both places, the coordinates "116.4"/"39.9", and "-8". Using the real API call is better than posting a raw form to the test server, because the stored record then matches what the app itself would send.

The call is asynchronous, so I'll block on an `Accounts.Answer` with `await()`. If no JSON comes back, the helper throws an `AssertionError` carrying `a.failed`. A broken setup then fails loudly at the point of setup, not later as a confusing assertion in the test that used it. Callers must already be signed in, probably through `Accounts.signUp`, because the save is tied to the user's session. Different year or name values let one test seed several distinct profiles.